SeriesApi's members injector, along with the injectors for the other API classes, is still typed against the HTTP request creator under the unclear name com.wangjie.dal.request.a.c.c_2. That class now lives at com.wangjie.dal.request.core.http.RequestCreator. The injectors need to point at that readable type so they stay consistent, keep compiling and are easier to follow.

SeriesApiMembersInjector holds a Provider of com.wangjie.dal.request.a.c.c_2. It takes that provider in its constructor and its static create factory, and in injectHttpRequest it assigns provider.get() to SeriesApi.httpRequest. The request-creator type is now called com.wangjie.dal.request.core.http.RequestCreator. So every place that names the old generic argument has to move to the new one. That means the field, the constructor, create and injectHttpRequest. Nothing else in this class needs to change: the null assertion, the injection logic and the httpRequest field name stay as they are.

I keep the fully qualified name rather than adding an import. That matches the style of the existing code and avoids clashes with other request types. The same retyping applies to the Pay, Boot, Plan, ViewCount, Core and User injectors. SeriesApi.httpRequest itself probably has to be declared as RequestCreator too, and the Dagger module that provides it probably needs the same update; both still need a look. A compile of the whole project, plus a check that SeriesApi ends up with a non-null httpRequest after injection, should pin this down.